When the full-screen video player's view changes size, for example on rotation or a window resize, the video keeps its old fit and ends up stretched, cropped or letterboxed wrongly. The video should refit to the new size whenever the player's view is re-laid out.

LayoutChangeListener is a shared View.OnLayoutChangeListener that dispatches on an int kind. Kind 1 casts the target to CallActivity and calls updateLayoutForMode. Every other kind falls into the default branch, which casts to LiveDemoActivity and calls relayout. So there is no route for the video player. If I registered the listener on it with a new kind, the default branch would cast it to LiveDemoActivity and throw. I'll add kind 5, which casts the target to app.chat.VideoPlayer and calls updateTransform. The class comment also gets a line for it. This reuses the existing dispatch pattern and avoids a separate listener class.

Elsewhere, VideoPlayer probably needs updateTransform to be reachable from this class. It also needs to register `new LayoutChangeListener(5, this)` on its texture or container view and remove it on teardown. I still need to check how the constructor takes kind and target. A test should resize the player's view and check that updateTransform runs and the transform matches the new bounds. Kinds 1 and 4 should keep their current behaviour.